The toolbox tests start the service in setup but never stop it. The toolbox and its stats loops keep running into the next test and can post to the main looper while that test clears it, which makes the tests order-dependent and flaky. Each test should end with the service fully shut down.

In ToolboxTest, setup calls gameDevice(), starts the service with startService() and brings "com.play.alpha" to the front. Nothing tears this down. The toolbox, and probably its periodic stats loops, stay alive after the test body returns. When the next case starts and clears the main looper, a leftover loop can still post work onto it, so state from one case leaks into another.

I'll add a JUnit @After method that calls service.onDestroy() and then main.idle(). Destroying the service should also end the toolbox and its loops, but that cascade is worth checking in the service code. Idling afterwards drains any callbacks queued during shutdown, so nothing remains pending for the next case. Calling onDestroy directly follows how setup drives the service by hand. The test to pin down is that cases pass in any order, and that the looper holds no queued work from the previous case.